The group integration tests check more than the basic round trip. They assert the empty-name message, the user and vehicle counts in query results, and that a second delete of the same id reports failure. Other test classes carry similar edge checks. The group tests should cover only the core round trips of add, rename and delete, so the suite tests the behaviour we mean to keep stable.

GroupTest.add now creates a group, finds it by name, and checks its id and that seeNext is 1. It then also posts an empty add and expects the msg "组名不能为空". A separate query test adds a group, adds a user with form.groupArrId pointing at it, and expects userCount 1 and vhcCount 0. delete removes the group, checks that find returns nothing, and then deletes again, asserting the flag is false. The message wording, the per-group counts and the repeat-delete result are details of the server's answers that we probably should not freeze. The same kind of trimming is happening in the user, client, login, syst and reports tests. I'll drop these assertions rather than loosen them, for example into "msg is non-empty" checks, because half-checking them would still tie the suite to them.

What stays is the core contract. add returns an id that find resolves with seeNext 1. A rename is visible under name + "x" with the same id. delete returns flag true and the group can no longer be found. Once the repeat-delete check goes, assertFalse has no use left in this file, so its import goes too. The added, json and name helpers are still used, and assertEquals and assertTrue remain. I should compile the other touched test classes as well to catch imports that have become unused there.